The class initialises its message table and sets its mode with bare numbers 0 and 1, even though it declares named mode constants. This hides which message goes with which mode, and the two could drift apart. Use the named constants, with no change in behaviour.

Right now the static block fills MESSAGES[0] and MESSAGES[1] with literal indices. The constructor sets mode to 0, and setMessage sets mode to 1. The class declares OTHER = 2 next to what are probably INTERNAL_LIMITS and NOT_SUPPORTED, most likely 0 and 1, so the literals only match those names by value. I want each table slot and each mode assignment to say which case it means. Then if anyone renumbers a constant, the message text and the mode stay tied to it. I'll confirm the two constants hold 0 and 1, so this stays a pure rename.

I'm keeping the change inside this file and swapping only literals for the existing constants. I'm not adding new values or reworking how messages are looked up. setMessage still sets the mode before calling toCharArray, so a null message still throws after mode has changed, exactly as now. Its comment still says "Mode 1", which is still numerically true. A test should check that a new E has mode INTERNAL_LIMITS, that setMessage switches it to NOT_SUPPORTED, and that both message strings stay at the same indices.